The unexpected-error dialog tag in FilterListFragment is a long string literal written out twice, once for the lookup and once for show(). If the two copies ever drift apart, the lookup fails and duplicate dialogs stack up. The tag should be defined once and shared by both places.

Today the unexpected-error handling in FilterListFragment calls childFragmentManager.findFragmentByTag with "com.zalnobex.azulejar.ui.filter_list.unexpected_error_dialog". If nothing is found, it builds an InformativeDialog and shows it under the same literal typed out again. The reuse logic depends entirely on those two strings being identical. A typo in either one would leave findFragmentByTag returning null on every emission, and new dialogs would stack. PanelListFragment, PanelDetailsActivity and ProjectActivity have the same pattern with their own literals, and FreeSearchFragment keeps its own literal in a local val, so I'm changing them together.

I'll replace both uses with a single UNEXPECTED_ERROR_DIALOG constant. Its value should probably stay the same as the current literal. That way a dialog restored after recreation under the old tag is still found, and the restored dialog keeps getting its neutral-button listener re-attached. Where the constant lives still needs a look, probably a companion object per class. A test should recreate the fragment while the dialog is showing and check that exactly one dialog exists afterward.